The KYC status mapper no longer matches the models it works with. It still reads the response, SSN response, KycStatus and DataException under older names such as errorValue, fundedFlag, documentTypesList, isFunded, verifiedDocuments and recoveryCode, so the module probably fails to build. Please update the mapper to use the current names throughout. The mapping should behave exactly as it does today: the same defaults when fields are missing, the same crash logging, the same derived remittance flag, and the same failure with code 200 when the response body carries an error.

Today mapKycStatus first checks whether the response carries an error. If it does, it throws a DataException with ErrorReason.UNKNOWN and 200, passed as recoveryCode, plus the message. Otherwise it builds a KycStatus field by field. Each nullable verification status falls back to KycStatusCode.KYC_INCOMPLETE.value, the funded and au10tix flags fall back to false, the document list to an empty list, and the provider to VerificationProvider.UNKNOWN, with crashTracker logging an IllegalArgumentException in each case. Questions default to an empty list without logging. isRemittanceOnly is true when requiredRemittanceVerification is non-empty. mapSocialSecurityNumber reads ssnValue and isEditableValue.

The trouble is naming. The response classes, KycStatus and DataException probably now use names like error, funded, addressVerification, documentTypes, au10tixMobileEnabled, ssn and isEditable. On the output side they use userIsFunded, idVerification, mobileGeolocation, documentTypes, isRemittanceOnlyCustomer, requiredRemittanceVerification and kycVerificationProvider, and on the exception statusCode and details. The mapper still refers to the old identifiers, so it no longer lines up. KycRepository has already gone through the same rename: it now uses fundingRequired, ssnAttestation and statusCode in place of withFunds, assurance and version.

I could bridge the gap with typealiases, extension properties or secondary constructors that keep the old names alive. That would just leave two vocabularies for the same data. Renaming call sites to the model names keeps the mapper a plain field-to-field translation, and it makes mismatches show up at compile time. For the exception I'll use named arguments, statusCode = 200 and details = message. That avoids passing a positional argument after a named one and keeps the intent readable.

The edge cases are the fallbacks, and they must not move. The default values, the logged message texts, the unlogged questions default, and the remittance derivation using isNullOrEmpty with VerificationRequirement.UNKNOWN.name as the fallback all stay as they are. The error check must still come before any field access, so an error body never produces a partial KycStatus. Beyond this file, every reader of KycStatus that used isFunded, verifiedDocuments, isRemittanceOnly and similar names needs a look. Those include whatever reads sessionStorage.kycStatus. KycRepository also becomes public, and two of its methods now return nullable responses, so their callers probably need null handling. Other models, such as PrideRiaResponse, are moving to the app.compliance types in the same sweep.

A mapper unit test should pin down several cases. A response with error set must throw a DataException carrying ErrorReason.UNKNOWN, status code 200 and the message as details. A response with every field null must yield the KYC_INCOMPLETE, false, empty and UNKNOWN defaults, with one crash log per logged field and none for questions. A non-empty requiredRemittanceVerification must set the remittance-only flag and pass its value through. For the SSN mapping, a null ssn must become an empty string, and isEditable must be true only when explicitly true.